Players can start renaming a claim, but the name they then type in chat is not picked up as the new name. That line should be taken as the rename, kept out of public chat, and applied where the server can safely change claim data.

Right now onPlayerChat in GUIListener only checks pendingInputs, which is keyed by the admin's UUID and used for admin prompts. A player who has a claim rename pending gets no special handling here. Their line falls through to the server as ordinary chat, and the rename never happens. ClaimRenameManager already tracks who is waiting and does the renaming, so this handler just needs to pass the line to it. I'll check for a pending rename first and let the existing admin-input logic run only when there isn't one.

AsyncPlayerChatEvent fires off the main thread, and ClaimRenameManager works with claims and messages on the main thread. So I'll cancel the event at once, copy the message into a local, and call processRename through Bukkit's scheduler with runTask. The isPendingRename check itself runs on the async thread. I should confirm that lookup is backed by something safe to read concurrently.

If the player quits before the scheduled task runs, ToolListener's quit handler calls cancelPending. processRename should still cope with a player who is offline or no longer pending.

Tests should confirm three things. A pending player's message is cancelled and never broadcast. The rename is applied on the main thread. An admin pending input still works when no rename is waiting.